This filters composable still types several of its state holders as androidx.compose.runtime.Q0, an opaque name that tells a reader nothing. The values are plainly read-only Compose states: the code only calls getValue on them after casting from MutableState. The same cleanup is happening across the codebase. Here we want the `detail` parameter, the locals read in the dropdown, counts, tab and outlet branches, and the value passed when building the confirm action to use the standard readable Compose State type. Behaviour must stay exactly the same. The goal is readability and consistency with the neighbouring screens.

Today the composable takes a `detail` parameter typed as `androidx.compose.runtime.Q0?`. It also declares several locals with that same fully qualified type: `query`, `countsState`, `loadingState`, `tabState` and `selectionState`. In each case the value comes from casting one of `secondState`, `thirdState` or `detail` to `MutableState<*>`, and the only thing done with it is `getValue()`. The dropdown branch reads the typed query when nothing is selected. The counts branch reads the counts list and the loading flag. The outlet branch reads an `OutletSelectionState`. `Q0` carries no meaning in any of these spots. A reader has to already know that it is the read-only state interface to follow the code.

The fix is a pure type rename, to `State<Any?>`. That is what the other screens in this sweep use for the same holders. I am choosing `State` over `MutableState` for these declarations on purpose. None of these sites write to the state, and the read-only type says so, even though the casts still go through `MutableState<*>`. I am leaving the casts alone. They are what actually checks the runtime type, and changing them would widen the change beyond naming.

One thing to check is assignability. A `MutableState<*>` has to fit into a `State<Any?>`-typed local. Compose declares `State` with an `out` type parameter, so `MutableState<*>` should be a subtype of `State<Any?>`, but I want the compiler to confirm it. In this file `Q0` is always used without type arguments, so I will write plain `State<Any?>` and never stack a star projection on top of it. I also need to make sure `State` resolves here. That depends on this file's imports, which I should check, because the old type was fully qualified and needed no import.

The cast when building `VariantConfirmAction` becomes `detail as State<Any?>?`. That class's constructor parameter must accept a `State<Any?>?`. If it still declares `Q0`, it has to move in step, and I need to look at it. The same goes for every caller of the `detail`-taking function, which will now pass a `State<Any?>?`. Other files in the sweep that store these holders in fields or constructor parameters change at the same time. Any remaining references to `Q0` across the project still need a search.

Nothing observable should change, so a test's job is to pin existing behaviour. Dropdown text should still prefer the selected label over the query. The counts list should still appear only when it is non-empty, and otherwise the loading flag should choose between the spinner and the empty panel. The outlet name should still come from the selection state, and the confirm action should still receive the same `detail` holder. A clean compile plus the existing UI checks for these branches should show that.